The activity setup code is full of explicit casts on every view lookup, such as (AdView), (LinearLayout), (ImageButton) and (Button) before findViewById. The generic findViewById has made these casts unnecessary for some time. Lint flags them as redundant, and they make the already long, repetitive onCreate harder to read. We want the main screen's view lookups, and the matching ones in the other activities, written without the casts. Behaviour, layouts and IDs must not change. The goal is a quieter build and code that is easier to scan.

Right now onCreate in MainActivity sets the theme and content view, then grabs every view it needs with findViewById and casts the result by hand. The banner is cast to AdView and the two layouts, levelButtonsLayout and progressLayout, to LinearLayout. Each level block casts to ImageButton for levelImageButton and to Button for the play or jump button. The TextView lookups for levelTitle already have no cast, so the file mixes two styles within a few lines.

These casts are leftovers. findViewById is generic in its return type, so the compiler infers the target type from the assignment: the field type for bannerAd and the layouts, the declared local type for playButton, jumpButton and levelImageButton. The cast adds nothing at compile time. At runtime the outcome is also the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the inferred generic still inserts a checked cast there. So dropping the casts does not hide a mismatch that the explicit cast would have caught.

One case needs a look: a lookup whose result is not assigned to a typed variable, for example one passed straight to a method or chained. There inference could pick View or fail to compile. Every site I am touching assigns to a declared field or local of the concrete type, so inference has a clear target. Reassignments like levelImageButton = findViewById(...) and jumpButton = findViewById(...) reuse the locals declared earlier as ImageButton and Button, which also works. I leave the already-clean levelTitle lookups alone.

Another route would be to pull the repeated image-button, title and jump-button wiring into a helper, or to move to view binding. Either would be a bigger refactor that touches listeners and the layout setup. This cleanup should stay mechanical and easy to review. I keep the listeners, the personalizedAds preference read and the order of the statements exactly as they are.

The same pattern sits in the other activities, so I apply it there too. ImageDetailActivity and DungeonActivity drop the (ImageView) this.findViewById form. The loading activity drops its AdView, ImageView, ProgressBar, TextView and Button casts. In DungeonActivity the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd is written out on both the field and the load call. I shorten it to InterstitialAd, which relies on that class being imported. The load callback's onAdLoaded already uses the short name InterstitialAd, so the import is probably in place. If another class of that name were also imported, the short name would be ambiguous, so I confirm that before building.

No logic changes, so the check is that it compiles and that lint's redundant-cast warnings for these files go away. A quick manual smoke test covers the rest. The main screen should inflate, the banner should attach, and each level image, play button and jump button should still respond. The detail, dungeon and loading screens should show their image, progress bar and buttons as before. An instrumentation test that launches MainActivity and clicks the play button would confirm that the lookups still resolve to the right widgets.